The SwingUtils helpers that wait for a task to run on the Swing event thread swallow InterruptedException. They only log it, return normally or return null, and drop the thread's interrupt status. Callers cannot tell the task did not finish, and cancellation is lost. An interrupted wait should keep the interrupt status and fail visibly, not pass as success.

Both waiting helpers in SwingUtils call into the EDT and catch InterruptedException, then log LOG_84 and carry on. The first method returns as if the task ran, even though it may still be pending or running on the EDT. The second falls through and probably returns null unless its result was already set, which looks the same as a real null result. Throwing the exception also clears the interrupt flag, so code higher up that checks for interruption never sees it. My fix keeps the log entry, restores the flag with Thread.currentThread().interrupt(), and then throws an IllegalStateException wrapping the original. An unchecked exception avoids changing the method signatures. Returning a sentinel would still be mistaken for a valid result.

InvocationTargetException handling stays as it is, since it is out of scope here. Existing callers of these helpers still need a look, because some may rely on the silent return. A test should interrupt the calling thread before the wait and check three things: the exception is thrown, its cause is the InterruptedException, and Thread.interrupted() is true afterwards.